The app test harness has no simple way to switch bottom-navigation tabs. It also cannot follow a link the app opens back into MainActivity. The new chat tests need to open the chat tab and start a chat from the action sheet, which relaunches MainActivity with an intent, so the harness must support both steps.

The App test rule already drives MainActivity through a controller. It has helpers like awaitView, find and tap, and a settle step that lets work finish. It has nothing for the bottom navigation, so a test has to reach into the custom BottomNavigationView each time. When the app starts an activity for a link, Robolectric only records the intent. The running activity never gets it, so a flow like "Start a chat" stops there. I'll add a tab(index) helper. It clicks getItemViewAt(index).view on the BottomNavigationView and then settles, and its doc comment lists the tab order. Tapping by text would depend on tab labels, so I use the index instead.

For the link I'll take nextStartedActivity from the application's shadow. The helper should fail clearly if nothing was started, or if the intent targets something other than MainActivity. Then it passes the intent to controller.newIntent and settles. Both helpers return the App, so calls chain like tab(1).tab(2).tap(...).openInMain(). ChatListTest exercises tab, and ChatConversationTest exercises both through the whole action-sheet chat flow.